Several local variables and parameters in the kernel and config code have names that do not match what they hold. For example, a Country.mmdb file is called a directory, and a conf path is called JSON. Rename them so readers are not misled about the values being passed around.

In the renderer, the value named geoDir is really the Country.mmdb file from VeloGeo.file, and it is kept only when it exists. Its absolutePath goes into VeloConfRenderer.build as the geoip path. Calling it a directory suggests the builder wants a folder, which it does not, so I rename it geoipFile. Nothing changes in behaviour: it stays null when the file is missing, and the same absolutePath is passed in the same argument position. I am not moving the takeIf check into the builder, because the comment says the path should be passed only when the file exists.

The same cleanup applies elsewhere. ProxyKernel.reload and VeloKernel take a conf string, not YAML. VeloCore.start and nativeStart take a confPath and a ctlSocketPath. The logThreshold variable holds a log level, not a debug flag. The DnsRouting string joined from the https:// entries holds encrypted servers. Renaming the Java parameters keeps the JNI signature unchanged. No new test is needed, and the existing ones should still pass.